On the search-number screen, the "Loading Database....." dialog stays up for a fixed 4000 ms and the user can't cancel it. If the user leaves the screen before then, the dialog is still attached to a window that is going away, which can leak a window or fail later. The dialog should close when the screen is left.

In onCreate, NextContSelectedActivity builds loadingDialog as a non-cancellable ProgressDialog. The existing comment says it is shown for a fixed 4000 ms, and nothing ties it to the activity's lifecycle. When the activity is destroyed inside that window, the dialog is still showing. The timed dismiss then acts on a dialog whose activity is already gone. I'll override onDestroy to dismiss loadingDialog before calling super, and update the comment to say "or until the screen is left".

I could instead cancel the pending timer. However, dismissing from onDestroy doesn't require touching the delay mechanism at all. When the delayed dismiss runs later, it should probably find an already-dismissed dialog and do nothing, but I still need to check that. loadingDialog is assigned near the top of onCreate, so it is set by the time onDestroy runs in normal use.

The same fix belongs in CounterySelectionActivity, ShowNumDetailActivity, NumberLocationActivity and twodmap_Activity_sub, because they use the same timed dialog. I'm also adding a RequestQueue field here, and where it gets used still needs a look.

A test should open this screen, leave it before 4000 ms, and confirm two things: no leaked-window error appears, and the later dismiss doesn't throw.